The apple edit button on the Y-coin exchange screen is hard to read. Its field is called `scene`, but it points to the owning YoCashScene. The constructor has a separate base-scene argument and uses generic parameter names like paramFloat1. I want names that say what each thing is, matching the gold edit and close buttons, so the owner and the base scene are not confused. Behaviour must not change.

Right now YoAppleEditButton stores the YoCashScene in a field named `scene`, while the constructor separately takes a BaseScene that goes to super. So "scene" could mean either object. onPress works entirely through that field. It plays the click sound, sets mode to 2, and shows cashTotalText while hiding changeButton. It then marks the input valid, zeroes yoCashText and cashAmount, calls YoCashScene.resetInput, opens "InputYoWindow", and sets the textWarring3 warning. I'm renaming the field to `owner`, which YoNumberKeyButton already uses. The constructor parameters become owner, scene, x, y and textureRegion.

This is a pure rename. The order of the calls in onPress stays the same, and super still gets the fixed 40.0F, 20.0F position. The x and y arguments are still ignored. Honouring them would change where the button sits, so I'm leaving that alone. I could have kept `scene` as the field and renamed the parameter instead, but `owner` is consistent across the sibling buttons, so I'm doing the same rename in YoGoldEditButton and ShopSceneButton. The field is private, so callers only see parameter names, which don't affect them. No new test logic is needed. A check that pressing the button still lands in mode 2 with yoCashText "0" and the input window open would confirm nothing moved.